Load priorities in the fetch and hanging code are written as bare byte literals such as 4, 5 and 6. Nothing states which priority each number means, so the code is hard to read and easy to get wrong. Each use should name the priority it stands for.

In NotLoadedDisplaySet, once loading by default is switched on, the display set's loadable data goes to fetcher.appendData with the literal (byte) 4. DataManager gives the second patient (byte) 6. ImpaxEEPatientRepresentation compares priority.byteValue() against 5 to choose between running inline and starting a "LoadingPrioritize" thread. These numbers form one scale spread over several files, and nothing in any of them says that 4 means "in display", 5 "current patient" and 6 "next patient". I want named values on IFetcher, the interface the fetcher already stands behind, so all callers share one definition. I prefer that to local constants in each class, which would scatter the scale again.

The numeric values must not change. The byteValue() comparison and the setLoadPriority call depend on them. So the constants probably have to be bytes, or at least compare the same way. Any other place that uses these literals still needs a look, since a missed one would drift silently. Behaviour does not change, so a test only needs to pin the constant values to 4, 5 and 6.